The entrance banner in the P2P message screen sets its orientation with a bare integer `1`. Readers cannot tell what that means without checking the banner library. Replace this magic number with a readable named value, matching the cleanup of raw layout-size numbers elsewhere, without changing how the banner behaves.

In NimP2PMessageActivity, the code that shows the day-lover entrance makes the banner and image visible. It calls `binding.entranceBanner.setOrientation(1)`, then sets a 3000 ms loop time and attaches the adapter. The `1` gives no hint what direction it picks. This is the same readability problem being fixed across the codebase, where `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`. The fix is to use the banner library's own constant, `Banner.VERTICAL`, which needs an import of `com.youth.banner.Banner`.

I could add a local constant or a comment instead. But a comment can drift out of date, and a local constant would duplicate what the library already defines. I still need to confirm that `Banner.VERTICAL` really equals `1`, so the behaviour doesn't silently change. A quick check that the entrance banner still scrolls vertically at the same loop time is enough. No other callers need to change.